On the report item detail screen, tapping the device card or the maintenance-history entry before the report response has loaded crashes the app. The same crash happens when the report has no asset device. Both taps should simply do nothing until the device data is there.

There is also a display bug with the running/under-repair status badge. Setting its colour on one screen can change the same badge background on other views that share that drawable. Each badge should show only its own colour.

The screen holds a field, dataBean. It is assigned only inside the response handler, in the branch where bean.getAssetDevice() is non-null. Two handlers read dataBean.getId() with no check. One is the click listener on the ll device card, which opens DeviceDetailActivity with assetId and systemId. The other is the maintenance-history case in the click switch, which opens DeviceHistoryActivity. If either is tapped before the response arrives, or when the report has no asset device, dataBean is null and the tap throws a NullPointerException. The existing comments even say so.

The simplest fix is a null guard at the top of each handler: return in the anonymous listener, break in the switch case. I considered disabling the views until data arrives. But ll is made visible only in that same branch, and the history entry's enabled state would need managing in several response paths. A guard keeps the change local. It also covers the no-device case, where dataBean stays null permanently. I'll rewrite the comments so they describe the no-op behaviour instead of the throw. In the history case, the name string is still computed before the guard, which is harmless.

For the badge, the code casts tv_assets_type.getBackground() to GradientDrawable and calls setColor on it directly. Drawables loaded from the same resource share constant state. So recolouring one instance probably leaks into every other view using that background, and the colour can stick across screens. Calling mutate() before the cast gives this view its own state. mutate() returns the same drawable object, so the cast still holds. The status rule stays the same: workingStatus != 1 shows red 维修中, and 1 shows green 运行中.

Tests should cover three things. First, tapping the device card and the history entry with dataBean null starts no activity and doesn't crash. Second, once a response with an asset device arrives, both taps start their activities with the expected extras. Third, setting the red badge here leaves another view that shares the background drawable unchanged.